Changing the profile photo on the personal profile screen is fragile. When the image picker or camera returns without a result intent, which happens on some returns and on cancel, the screen crashes instead of carrying on. A picked photo should always be compressed and uploaded, a missing result should not crash anything, and this flow should be covered by an automated test.

Right now `onActivityResult` declares `data` as a non-null `Intent`. Android can pass null there, for example when the camera writes to a file URI or the user cancels, and Kotlin then fails the parameter check before `EasyImage` ever runs. Making `data` nullable fixes that and matches the superclass signature. The picked-image handling is an anonymous `DefaultCallback` inside the activity. It compresses the file at quality 50 through `compressImage` and then calls `presenter.uploadImage`.

I am moving that callback into its own class that gets the activity, so the picked-image step has a name and can be driven directly. The new class needs to reach `presenter`, so I drop `private` from it. `compressImage` stays `internal`. It now takes a nullable `File` because the file may arrive as a platform type from the library, so the callback can pass it straight through. How the compressor treats a null file still needs a look. The behaviour itself must not change: only the compressed copy gets uploaded. A test should pick a real JPEG, answer the chooser result and check that the upload reaches the server. It should also check that a null result intent does not crash.